The streamer page misbehaves when no profile is loaded, for example when offline or when the first load fails. Tapping the phone/refresh button or the follow button then acts on a missing streamer. When the page gives up and closes early, its loading dialog is left behind. Both controls should do nothing without a profile, and closing should clean up the dialog.

In StreamerMainActivity, `onPhoneClick` shows `loadingDialog` right away and goes on to refresh. The follow listener reads `traced` and calls `ApiClient.setFavorite` with `getStreamer(...).getId()`. Neither checks whether a profile was ever bound. While `streamer` is still null, a tap either leaves the dialog spinning or probably dereferences null. The simplest fix is an early return at the top of both handlers when `streamer == null`. That runs before the dialog is shown or the network check happens, so nothing is left open. I prefer this to disabling the buttons, which would need more state handling.

In the load path, the branches where `MainActivity.instance` or its `getFollowList()` is null call `finish()` with the dialog still up. That can probably leak a window. I dismiss the dialog before each `finish()`. Tests should confirm that tapping either control before a profile loads does nothing, and that both early-finish branches close the dialog. Sibling activities like AdminMessageActivity and MemberCenterActivity get matching dialog cleanup in `onDestroy`.